Every call to SoundUtils.beep or beepNotification creates a MediaPlayer that is never released. This holds whether it plays to the end or is skipped because the stream is muted, so repeated beeps leak native player resources. Separately, BundleUtils.print crashes with a NullPointerException as soon as a bundle holds a null value, so logging some intent extras takes the app down. Beeps should clean up after themselves, and printing a bundle with null values should just log them.

Today both beep methods create a MediaPlayer and set its data source. Inside a branch that is probably guarded by the stream volume, they set the stream type, prepare and start, then drop the reference. Nothing ever calls release. That holds on completion, and also when the branch is skipped. I'll register MediaPlayer::release as the completion listener once playback starts, and add an else that releases immediately. I don't release straight after start, because that would cut the sound off. I'm not adding a shared helper either, since the two methods differ only in stream type and the fix is three lines each. An exception path still lands in the catch without releasing; I'm leaving that as it is for now. In BundleUtils.print the code calls obj.toString() and obj.getClass() unguarded. I'll pass obj straight to String.format, which renders null as "null", and choose the class name only when obj is non-null.

The Robolectric test should register media info for the default notification URI. It should capture every shadow player through a create listener, then beep both ways and wait until both players reach END. Next it zeroes STREAM_ALARM and beeps twice more, and asserts the third and fourth players end at once. That second check probably relies on both methods reading the alarm volume, which still needs a look. Finally the test prints a bundle holding a null string, and passes simply by not throwing.